Downloading a PDF from the in-app browser search screen is unreliable. On newer Android versions, saving the file into the app's own "Smart pdf/Downloads" folder on external storage fails or lands somewhere else, because only standard public directories are accepted there. Downloads should go into that folder on all supported versions, and the completion notice should appear once per download.

The download listener in DownloadActivity creates the `direct` folder and then builds a DownloadManager request. It calls setDestinationInExternalPublicDir with "/" plus "Smart pdf/" plus Downloads, on the assumption that this path resolves against the external storage root. From API 29 the directory given there has to be one of the standard public directories, so a custom path like this no longer works. Since `direct` already points at the folder that was just made, I'll call setDestinationUri with Uri.fromFile(new File(direct, guessedName)). That keeps the folder and file name in one place and stops two path constructions from drifting apart. The permission checks use the helper `a.g.d.a_2.a`, whose purpose isn't clear from its name. I'll replace it with androidx ContextCompat.checkSelfPermission here and in CreatorActivity and ImagetopdfActivity so that each check is readable.

A Robolectric test should grant storage permissions and start a download through the WebView's DownloadListener. It should assert that exactly one request is enqueued, with the guessed file name as title and a destination of Environment.getExternalStorageDirectory()/Smart pdf/Downloads/name. It should also check that the folder exists. Finally, it should send two ACTION_DOWNLOAD_COMPLETE broadcasts and expect exactly one "Download Complete!" toast. I still need to see how the receiver handles the second broadcast.